The interval time picker dialog misbehaves when the starting minute falls after the last interval step of the hour. For example, minute 50 with a 15-minute interval rounds up past "45" to a slot that does not exist. The picker should instead open on the last step, "45", and keep the same hour.

In the dialog's init, the starting minute is converted to a step index with Math.ceil(minute / interval). This runs after setMinutePicker, so the index is used against the reduced range of steps. Rounding up works inside the hour: minute 20 with interval 15 gives index 2, which shows "30". Past the last step it does not. Minutes 46 to 59 give ceil of a value above 3, so the index is 4, but the valid indices only run from 0 to 3. The fix is to cap the index at 60 / interval - 1. I could roll over to the next hour instead, but that means changing hourOfDay and handling the wrap after 23. Clamping is smaller and leaves the hour alone. I'll also update the comment so it records this behaviour. An interval that doesn't divide 60 evenly would still need a look, since integer division decides the cap.

While I'm in here, findViewById is probably typed as nullable now. The picker and the two buttons are always in the layout, so I'll assert them with !!. A test should check that minute 0 gives "00", 20 gives "30", 45 stays "45", and 50 gives "45".